DownloadProgressMapper cannot read an EntryRecord row today, because the record does not offer the generic names that mapper reads rows by. The mapper needs the vote, the two vote counts and the two users, so it can consume debate entry rows without any conversion step.

EntryRecord holds debateId, voteForInitiator, votesInitiator, votesTarget, user, targetUser and newMessagesCount, and these feed its equals and hashCode. DownloadProgressMapper reads a row through generic accessors: a state, a first and second count, and a first and second key. The record has nothing under those names, so the mapper cannot take it. I am adding final accessors that map those names onto the existing fields: state to voteForInitiator (1 for the initiator, 0 for the target), first and second to the two vote counts, and the keys to user and targetUser. A comment records the mapping.

Plain accessors are cheaper than copying each row into another type. They also leave the fields, equals and hashCode alone. getState returns Long because voteForInitiator is nullable, which is probably how a row with no vote yet is stored, so the mapper probably needs to handle null. A test should build an entry, check that each accessor returns its matching field, and cover a null vote.